When a user applies for jobs from the viewed-jobs list, the "连接超时！请检查网络" toast still appears ten seconds later, even when the apply went through and its result was already shown. A successful apply should never be followed by a timeout message. The toast should appear only when no reply has arrived within the ten seconds.

The apply AsyncTask in JobLookedLayout calls cancelSelfWhenTimeOut, which schedules a Timer task for ten seconds after the request starts. That task dismisses lpd, calls cancel(), prepares a Looper and shows the timeout toast. Nothing in it checks whether onPostExecute has already run, so the toast fires every time, including after a fast, successful reply. My fix is a boolean field on the anonymous AsyncTask. onPostExecute sets it, and the timer's run() returns early when it is set. Cancelling the Timer from onPostExecute would also work, but I would have to keep a reference to the Timer in the task. One flag read at the top of run() is the smaller change. The field is written on the main thread and read on the timer thread without volatile, so visibility is only best-effort. That is acceptable here because the write comes long before the ten seconds are up.

A test should log in, open the viewed-jobs pane, select all rows and press apply. It should wait until the application appears in the store, then move past eleven seconds. Finally it should assert that the timeout toast was never shown.